POISearchActivity passes bare numbers around: 4120 as the location-permission request code and 4121 as the result code for a picked place. The same values recur in other activities and the base activity. This activity should use the shared named constants, so these codes stay consistent and readable across screens.

Right now POISearchActivity calls backPermissionUtils(4120) before checking PermissionUtils.LOCATION. After the user picks a place, it returns setResult(4121, intent), with the place stored under AppConfig.ChooseAddressKey. AppBaseActivity's afterPermissionOpen switches on that same 4120, and afterPermissionClose checks it after its switch, to route into onGpsPermissionCallback. SiteChooseAddressActivity also returns 4121 for its picked address. If one side were edited and the other not, the callback would silently stop firing, and the literal gives no hint of what it means. The fix is to swap the literals for AppConfig.CHECK_GPS and AppConfig.CHOOSE_POI_CODE, the same names the other activities are moving to.

The values have to stay the same: CHECK_GPS must equal 4120 and CHOOSE_POI_CODE must equal 4121. Callers that check the result code in onActivityResult probably still compare against 4121 and need a look. The base activity's switch cases also need these to be compile-time constants. A test should confirm that the location permission flow still reaches onGpsPermissionCallback and that the caller still receives the chosen place.